In the fluid picker's scrollbar drag handling, a local `effectiveBarHeight` is only ever set to `barHeight`. This makes the thumb-size and track-length math look as if it used a different height. I want that redundant alias gone, with dragging behaving exactly as it does now.

The drag code in FluidPickerScreen computes barHeight as visibleRows * slotSize. It then copies it into effectiveBarHeight and uses that copy for both thumbSize, which is the larger of 10 and barHeight * visibleRows / (maxScroll + visibleRows), and trackLength, which is that height minus thumbSize. Nothing adjusts the copy, so the second name suggests some padding or inset that does not exist. A reader comparing this against render() has to confirm the two are equal. The comment says the formula must match render(), so the simplest way to keep that promise is to use barHeight directly and drop the alias. I am not adding a real adjustment that no one asked for.

The arithmetic stays identical, so the clamp to 10 and the centring example in the comment still hold. A test should check that a drag at a given mouse Y maps to the same scroll row as before. It should include the case where the minimum thumb size of 10 applies. I should still check that render() really uses barHeight in the same way.